The playlist manager service has null checks that repeat a condition already tested just above them. When a playlist loads, the success branch is guarded by `playlist != null` and then tests it again. When a playlist expands, the broadcast is wrapped in another guard on `expandedPlaylist`. These guards make the branches look like they can fail silently when they cannot, and they bury the logic one level deeper. I want the duplicated guards gone so the code says what it does. The loaded and expanded broadcasts and their extras must behave exactly as they do now.

In the load path, the outer `if (playlist != null)` picks between the success and failure broadcasts. Inside the success side, the same test appears again around building the `ACTION_BROADCAST_PLAYLIST_LOADED` intent. Nothing between the two tests reassigns `playlist`, so the inner test is always true. Removing it changes nothing about when the static `loadedPlaylist` is set or when the intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` goes out.

The expand path needs more care. After `setStatus(ManagerStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(loadedPlaylist)`, the `ACTION_BROADCAST_PLAYLIST_EXPANDED` intent is built inside `if (expandedPlaylist != null)`. I am treating that guard as redundant, because reaching the EXPANDED status probably already requires a non-null expanded playlist. Before removing it, I need to confirm that every route into this branch rules out null. If a null could reach this point, dropping the guard would make `expandedPlaylist.id` throw where the code now skips the broadcast. In that case the right fix is an explicit check earlier, not keeping a hidden one here. The order stays the same: `loadedPlaylist` is replaced before the broadcast so receivers and the later save see the expanded playlist, and saving still follows.

I am not turning the inner checks into early returns or restructuring the branches. Taking one level of nesting out keeps the change small and easy to read. The activity class has the same kind of repetition: a `playlist != null && playlist != null` condition in the shuffle branch, and a menu block that checks `shareItem` twice and calls `setShowAsAction` twice. I am cleaning those up at the same time, keeping the one `setShowAsAction` call and the icon assignment.

A test should pin down behaviour that is not meant to move. After a successful load, exactly one loaded broadcast goes out with the right filename and id, and `getLoadedPlaylist` returns the new playlist while receivers handle it. A failed load still sends the not-loaded broadcast. After expansion, the expanded broadcast carries the expanded playlist's id, `loadedPlaylist` already points to it, and the status then moves on to SAVING.